Three JPA entities are declared as static nested classes inside service classes: CategoryRelation and CategoryFile inside CategoryService, and Fieldset inside DocumentFormService. Every other entity, including Category and CategoryGroup, lives in the entity package. Because of this, repositories and other code have to import entities through a service class, and anyone reading the persistence model has to go through business logic to find them. These three should be ordinary top-level entities next to the others. Their table mappings, sequences, entity names and behaviour must stay exactly as they are.

Today CategoryService holds two public static nested classes, CategoryRelation and CategoryFile, each annotated with @Entity, @Table and @SequenceGenerator. CategoryRelation maps CATEGORY_RELATION through SEQ_CATEGORY_RELATION. CategoryFile maps CATEGORY_FILE through SEQ_CATEGORY_FILE. Both carry an explicit @Entity name equal to their simple class name. The service pulls in the whole set of javax.persistence annotations only to support them. Its real logic, such as the loop that turns each file into a FileInfoWrapper from getFileName and getFileId and passes the list to setCategoryFiles, only reads these objects. DocumentFormService has the same arrangement for Fieldset, which maps FIELDSET through SEQ_FIELDSET.

The root problem is placement, not behaviour. These classes are persistence model. Nesting them couples CategoryFileRepository and CategoryRelationRepository to CategoryService, and it probably does the same for whatever repository handles Fieldset. A service that depends on a repository whose entity type lives inside that same service is an awkward cycle. It also keeps the entity package an incomplete picture of the schema.

I will move each class into ge.msda.api.docflow.entity as a top-level public class. The fields, column names, sequence generators, getters and setters stay identical, and so does the Javadoc. I am dropping the explicit name attribute on @Entity, because JPA's default entity name is the unqualified class name. That gives the same names, CategoryRelation, CategoryFile and Fieldset, so any JPQL that refers to them by entity name keeps resolving. I considered keeping the explicit names for safety, but they would be redundant once the classes are no longer nested. I also considered leaving the nested classes and only re-exporting them, but that would keep the service-to-entity coupling that is the whole point of this work.

In CategoryService I will replace the persistence imports with imports of the relocated CategoryFile and CategoryRelation, and I will do the same with Fieldset in DocumentFormService. The harder part is elsewhere. Every reference of the form CategoryService.CategoryFile, CategoryService.CategoryRelation or DocumentFormService.Fieldset has to be updated. That covers the generic parameters of the repositories, probably some DTOs or wrappers, and possibly tests. I still need to search the project for those qualified names and for static imports of the nested types.

One edge case is entity scanning. Category already lives in the entity package, so that package is almost certainly covered by the scan, and the nested classes were found before. Still, I should confirm that no @EntityScan or persistence unit lists these classes by their nested binary names. If one does, the entities would silently disappear from the metamodel. Another edge case is a duplicate entity name: if an old nested copy were left anywhere, Hibernate would reject two entities called CategoryFile. Removing the nested classes completely avoids that.

A test should show that the application context starts and that the metamodel contains CategoryFile, CategoryRelation and Fieldset under those exact entity names and table names. Saving one of each through its repository should draw an id from the matching sequence and read back with all columns intact. The existing path that builds FileInfoWrapper entries for a category should return the same file names and ids as it did before the move.